The screen that renders a post's product list, agree list and comment header carries needless clutter. For both lists it copies every item into a fresh list before handing it to the view, even though the feed data already holds that list. The three views are named comv1, comv2 and com, which says nothing about what each one shows. The feed details activity repeats the same copying and also has unused fields and capitalised local names. I want this cleaned up so the rendering code is shorter and easier to read, with no change to what users see.

Right now renderproList checks that mFeedData.prolist is non-null and non-empty. It then builds a new ArrayList, copies each FeedDetailProlistData into it, and passes the copy to setProlist on a new ProlistCommentView. The agree list gets the same treatment, with the copy going to setAgreelist together with mFeedData.likes. The loops only copy, with no filtering or transformation, so I can hand mFeedData.prolist and mFeedData.agreelist to the view directly. Once they go, the java.util.ArrayList import is no longer used. I am also renaming comv1, comv2 and com to prolistView, agreeView and commentView so each name says what the view shows.

I could keep a defensive copy, but a plain element-by-element copy protects against only two things: ProlistCommentView changing the list it receives, and later changes to the feed data's list reaching the view. I still need to check that setProlist and setAgreelist only read their argument. If either one sorts, adds or removes items, passing the shared list would start changing mFeedData. I also need to confirm that the declared types of prolist and agreelist match those setters' parameters. The copy may have been there only to satisfy an ArrayList parameter. The null and size checks stay as they are, so an empty or missing list still adds no view, and the comments branch is untouched apart from the rename.

FeedDetailsActivity has the same copying pattern, so I am applying the same simplification there. While I am in that file, I am dropping its unused ArrayList import and the apparently unused fields pic and mIsDataLoading, which still needs a quick look for any references. I am also lowercasing the BuyCount, ReviewCount and TipCount locals. A test should check that with non-empty lists the container gets views showing the same items in the same order, and that the feed data's lists are unchanged after rendering.